The database writers, including NotificationsWriter, record their pending change-log entries with a locally defined entry type and a `$`-style nested enum import. These do not line up with the datamaster library's own operation type. The writers should use the library's operation and conflict-mode types consistently, so that queued changes flow through one shared representation and the code compiles against the library.

Right now NotificationsWriter imports ChangeLogEntry and ConflictMode from a `changes` package. It also imports `Operation$OperationType`, which is not a valid way to name a nested type in source. After an update it builds a ChangeLogEntry, calls `set` with UPDATE and the entity, and adds it to the thread-local pending list. That list is created through `g_2.h(pending)` when it is null. Sibling writers use `changes`, `sync` or `datasync` variants of the same types, so the codebase has several parallel copies of what is really the datamaster `Operation`.

I am switching to `com.landazo.datamaster.Operation` and `ConflictMode`, and I am referencing `Operation.OperationType.UPDATE` directly. Operation's setter is named `setValue`, not `set`. I am not keeping a local wrapper type, because every writer needs to share one type. The other writers need the same swap. So do the signatures that take an entry, like `recordChange` in OperationsWriter and GamesDao2's ThreadLocal generics. The null-list path is unchanged. A test should check that an update queues exactly one Operation of type UPDATE that carries the entity.